Blocking a user from the moments screen can misbehave. The screen's list state is read on whatever thread the block event arrives on, not the UI thread. Also, the no-data layout's margin observer outlives the fragment's view after the view is destroyed and recreated. Both should follow the UI thread and the view's lifetime, to avoid stale updates and races.

Right now the no-data layout observes `momentsAdapter.rightEdge` with the fragment itself as lifecycle owner. The observer updates view margins, so after the view is destroyed and recreated (back stack), the old observer stays registered and a new one is added on top. That leaks views and fires on dead layouts. Passing `viewLifecycleOwner` ties it to the view's lifetime, which matches what `NoDataObserver` touches.

In `preprocessMutations`, the `BlockUser` flatMap reads `listViewModel.currentModel().items` as soon as the event arrives, on whatever thread emitted it. I'm not sure which thread the bus emits on; it needs a check. The list model is UI state, so I wrap the lookup in `Observable.defer` and subscribe it on `AndroidSchedulers.mainThread()`. The read then happens at subscription time on the main thread, not eagerly on the caller's thread. Moving the whole event stream with observeOn could also work, but that would shift everything downstream, and only this read needs the main thread. A test should block a user from a background thread and check that the item lookup runs on the main thread. It should also recreate the view and check that only one margin observer stays active.